Several places that open the launcher on a specific bottom-nav tab each build the launch intent by hand, setting the tab extra to the item's name. Opening the launcher on a tab should go through one shared path. That way the extra key and value format cannot drift between callers.

Today each caller that wants the launcher on a tab builds its own Intent to PhoneLaunchActivity and puts EXTRA_TAB with the HomeScreenBottomNavItem's name. This happens in NavUtilsWrapper for INBOX, in HotelActivity and InsurtechNavigatorImpl for TRIPS, in DeepLinkRouter for trips deep links, and in GlobalNavActionHandlerImpl for an arbitrary tab. The activity reads the extra as a string, so every caller has to remember to pass `.name` and not the enum itself or something else. I'll add a factory in the companion object that takes a Context and the nav item and returns the intent with the extra already set.

I'm keeping it a plain function that returns an Intent, with no builder. Callers still need to add their own flags: NEW_TASK in some places, CLEAR_TOP in others, and a conditional one in GlobalNavActionHandlerImpl. Returning the Intent lets them chain addFlags or apply exactly as they do now. I need to migrate each of those call sites.

A test should check that the intent targets PhoneLaunchActivity and that EXTRA_TAB equals tab.name for each tab.